The Wi‑Fi test screen misbehaves in several ways. After a driver load, unload or firmware change, the status text can show the wrong result instead of OK or NG. Responses sent back to the factory PC sometimes carry the wrong command ID. The TX and RX parameter lists can show duplicate entries when they are rebuilt. "BLE scanning always available" stays on during testing, which can keep the radio busy. The factory tooling and operators depend on accurate status text and correct command IDs. BLE scanning should be off while a test runs, and the user's earlier setting should come back afterwards.

In the driver status paths (load, unload, firmware change), the code fills in `response`, hands it to `mCommandHandler` with `sendMessage`, and only then builds the GUI string from `response.obj`. Once a `Message` is sent it belongs to the handler. It can be handled and recycled before the GUI string is built, and recycling clears `obj`. The status line can then read "null" in place of OK or NG. The fix is to build the GUI text first and send `response` afterwards, so that nothing touches the message after hand-off. I would rather not copy `response.obj` into a local and keep the old order. Putting the send last makes the ownership rule plain and avoids a stray local in three branches.

The response intent also takes its `CMDID` from `mCurrentCmd.cmdId`. By the time the handler builds the reply, `mCurrentCmd` may no longer be the command this reply belongs to. A bypassed command can be answered under a different ID from the one the PC sent. Each message already carries `WlanTest.CommandArgs` in `msg.obj` with its own `cmdId`. So I will read `args` first and take the ID from `args.cmdId`. The existing log line prints both IDs, which will help show any remaining mismatch.

`TxParameters` and `RxParameters` are filled with `add` each time their setup code runs, and nothing empties them first. If the setup runs again, for example when the views are rebuilt, every item appears twice. Clearing each list just before refilling it is the smallest fix. The item fields are reassigned anyway, so the old entries only go stale and have no value to keep.

`checkAndDisableBleScan` and `recoveryBleScan` are empty today, so the scan setting is never touched. I will read `Settings.Global.BLE_SCAN_ALWAYS_AVAILABLE`. If it is 1, I set it to 0 and record that in a new boolean field, next to `mShouldRestoreWearWifiMediator`, which already follows the same pattern. Recovery writes 1 back only when that field is set, then clears it. This way a user who had the setting off never has it switched on, and a second recovery call does nothing. I am not adding new call sites. The stubs are probably already called at the right moments in the lifecycle, but that still needs a look. Writing global settings probably needs the app to hold WRITE_SECURE_SETTINGS, which I should check in the manifest.

There are edge cases. A lookup default of 0 treats a missing setting as off, so nothing is changed or restored in that case. If the activity is killed before recovery runs, the flag lives only in memory and the setting stays off. That limit matches how the wear Wi‑Fi mediator flag already behaves.

For tests, the Robolectric suites should check several things. After start-up the status view should contain "TestMode Driver loaded [OK]", which fails if the recycled-message race shows up. A bypassed command sent with CMDID "16" should come back under the ID of the command that actually ran. ALL and SB replies should carry their own IDs with OK or NG, and module-version replies their own ID with 0 or 1. Reopening the parameter screens should not grow the lists. A further test could start with BLE scanning on, check that it is 0 while testing and 1 afterwards, and check that a device starting with it off is left at 0.